The Volley response listeners in mitu_main_cqxx and the other screens are declared as raw types. The callback receives an Object and casts it to String before logging and parsing. This causes raw-type and unchecked warnings, and a type mistake would only surface at runtime. Declare the listeners and request parameters with proper generic types so the compiler checks them.

In mitu_main_cqxx the shared listener, used for the first load and every load-more request, is a raw Response.Listener. Its onResponse takes an Object and casts it to String twice, once for Log.e and once for the JSONObject constructor. The listener is passed to a StringRequest, which probably delivers a String anyway, so typing it as Response.Listener<String> with onResponse(String s) lets me drop both casts. Behaviour stays the same: the same log line and the same parsing of Code and the nested Data string. A blanket @SuppressWarnings would only hide the problem, so I'm fixing the type itself.

The same raw pattern appears in the other activities and fragments, so I'm applying the same change everywhere. Where a getParams override returns a raw Map, I'm also typing it as Map<String, String>. Whether this file has a getParams override still needs a look. A test only needs to confirm the project compiles cleanly and that a sample response still parses as before.